The bag-opening procedures, such as the Eeranumon bag, are full of roundabout item code. Each reward builds a one-item stack and then resizes it to the real amount in a second statement. The final step, which takes the used bag out of the player's inventory, builds a throwaway stack only so it can read the item back off it. The code is harder to read and review than the behaviour needs. I want it cleaned up so each reward and the bag removal reads directly. Drop chances, amounts, drop-on-full-inventory handling and bag consumption must not change.

Right now, when the player right-clicks the bag in the air, the procedure runs five independent rolls on Math.random(). Four have a 0.5 threshold and the water ball roll has 0.1, and every roll also needs the entity to be a PlayerEntity. On a hit it creates an ItemStack of count 1, calls func_190920_e to set the real count (32, 16, 8, 3, or 1), and passes the stack to ItemHandlerHelper.giveItemToPlayer, which drops any overflow into the world. After the rolls, if the entity is a player, it calls func_195408_a on field_71071_by to remove one bag. The predicate there builds `new ItemStack(EeranumonBagItem.block, 1)` only to call func_77973_b on it and compare that with the candidate's item using ==.

Nothing is broken; the issue is noise. A stack built with count 1 and then resized is the same as a stack built with the target count. So each reward becomes a single giveItemToPlayer call that builds the stack inline with its count. In the predicate, the temporary stack just returns the item it was given, so I can compare EeranumonBagItem.block against p.func_77973_b() directly. The match stays an identity check and stays independent of count, so any stack of the bag still matches. I'm leaving the repeated `entity instanceof PlayerEntity` checks and the order of the rolls alone. Pulling them into one player check or a loop would be tidier, but each roll calls Math.random() even for non-players, and the explicit blocks keep each reward easy to edit on its own. I'm also keeping the existing comments, since they still describe the behaviour accurately.

Edge cases: the bag is still removed even if every roll fails, and the removal still happens after the rewards are given. The removal count stays 1. Full-inventory drops still go through giveItemToPlayer. The duplicated cast parentheses go away, which is purely cosmetic.

The same pattern appears in the Ogordeon and Legendary bag procedures, and the SlugEntity breeding-item check compares items in the same roundabout way. Those should get the same treatment. Other procedures in the project probably use it too and still need a look. A test should check that, with forced random values, each reward arrives with exactly its listed count. It should also check that exactly one bag is removed whatever the roll results, and that overflow drops as an item entity when the inventory is full.